When a worker opens the task page a second time for an assignment they already accepted, the assignment's expiry should be pushed forward, so a worker still on the task is not timed out while working. Separately, a hit review handed straight to the distributed striped executor should actually run and move the hit into review, not only reviews started by the scheduled reviewable-hit job. Neither behaviour is pinned down by an end-to-end test against the sandbox marketplace today. Both need coverage so a regression is caught.

The adapter test class already drives whole flows against the sandbox marketplace. It builds a crowd and a processing run, calls processCreateHITs, waits for hits to reach SUBMITTED, has a simulated worker accept and answer through the marketplace account, and then pushes review through processGetSandboxReviewableEndpointTasks and processReviewableHIT until the hits are DONE. Two paths are not exercised. One is calling taskAssigner.assignTask again for an assignment that already exists, which is what happens when the worker reopens the task page. The other is the striped executor as an entry point of its own. Today it is only reached indirectly, through the scheduled job.

For renewal, the flow I want is the one a real worker produces. Accept the hit through account(crowd).acceptHit with the task id from searchHits and a worker id of the form "W1-" plus the crowd id. Then assign it and read the expiration date of the endpoint task assignment through IEndpointTaskAssignmentService.getByAssignmentId. Then assign it again and read the date again. Both assignTask calls must return the same hit id, so reopening reuses the assignment and does not hand out a different hit. The second expiry must be strictly after the first. The stored date may lose sub-second precision, probably because of the column type. So I wait a little over a second between the two calls, or an equal timestamp could wrongly fail the strict after check. A fixed sleep is crude, but injecting a clock into the assigner is a much larger change than this test warrants.

For the striped executor, I set up a run with a "Review all" rule using REVIEWING_RULE. Then I create and submit the hit, have the worker answer "green", fetch reviewable endpoint tasks, and run assignmentProcessingJob.processAssignments so the assignment data exists. Instead of calling processReviewableHIT, I submit a ReviewableHitStripedObject built from the hit id, the run's root run UUID and a singleton set of the worker id directly to DistStripedExecutorService. The object is cast to Callable<Boolean> so the intended submit overload is picked without ambiguity, since it probably implements more than one task interface. Calling the executor directly isolates it. If the scheduled job were used, a failure in the job's own selection logic would look like a failure in the executor.

The striped-executor test should wait for REVIEWING rather than DONE. The claim under test is only that the submitted work runs and starts the review. Whether the review then finishes belongs to the existing full-flow test, and waiting for DONE would tie this test to payment and finalisation steps it does not care about.

Beyond the two test methods, the class needs the DistStripedExecutorService and IEndpointTaskAssignmentService beans autowired, plus imports for Date, Callable, the executor, the striped object DTO and the assignment service. Both beans must be present in the test's Spring context. That probably holds already, since the executor is what the scheduled review already goes through, but it is worth confirming when the context loads.

Edge cases to keep in mind: each test creates its own crowd, so worker ids and hits do not collide with other tests sharing the database. The assignment is looked up by marketplace assignment id, not by hit, so a second assignment on the same hit cannot confuse the check. If the renewal test ever turns out to be flaky, the first thing I would look at is timestamp precision, before doubting the renewal logic itself.